When a chat attachment has the same file name as one sent earlier, nothing confirms that the recipient gets the new file's content rather than the earlier upload's. Bob should always receive exactly what was attached, so same-named files are not silently confused.

The chat jobs test already attaches q3-numbers.csv through "Choose from gallery", sends "Q3 numbers attached", and checks that the link bob gets carries that name and that the URL serves the file's text. It then checks that the attachment area is emptied. What it never tries is a second attachment with the same name but different content. If uploads or stored links were ever keyed by file name, a stale copy could be served, and this test would not notice.

I'm extending the existing flow instead of writing a separate test, because the screen, the attach helper, uploaded(), link() and emptied() are already set up here. I write a new file under screen.filesDir with file.name and the content "region,total\neast,7\n", attach it the same way, wait for uploaded(), and send "Q3 east". The test should pin down that the URL behind bob's "Q3 east" link reads back exactly that new content, and that the attachment area empties again afterwards. This comes before the camera case so the later steps still start from an empty state. The production code probably needs no change, but whether name collisions are handled in the upload path still needs a look if this fails.